Points expiring today are already missing from the usage total, though they should stay valid through the whole expiry day. Expiring points need to keep counting until midnight at the end of that day, so users are not shown a balance that is too low on the last day they can use them.

The code sets `expiration` to the midnight after the expiry date. It then takes the gap to `now` in whole days, using integer division that truncates. A point counts only while `0 < diff`. On the expiry day itself less than 24 hours remain, so `diff` truncates to 0 and the point is dropped for that entire day. The comment's promise of validity "through their whole expiry day" is therefore broken by the truncation, not by the date arithmetic.

I want the validity check to compare raw milliseconds, `now < expiration.timeInMillis`. That keeps points valid up to the instant of the next midnight. At exactly midnight they lapse, because the comparison is strict. Rounding `diff` up instead would be messier and would tie validity to day granularity. I keep `diff` itself because it probably still drives the 31-day listing decision. I should check whether that listing treats `diff` of 0 correctly, since today's expiring entries now reach it. I'll also reword the comment. A test should fix `now` at noon on the expiry day and expect the points to be counted. It should also check one millisecond before midnight (counted) and exactly midnight (not counted).